The app can add a receiver address, but it cannot list a user's saved addresses or edit one. It also cannot fetch the regions (provinces and their cities and districts) that an address form needs. Users need to see, correct and re-save their addresses. Any text field they type, such as the phone number, must reach the server intact.

Right now WeShopApi ends with the dialog helper. It has no calls for the region list, for the user's receiver list, or for saving a changed receiver. The new address detail view and the form's modify mode need all three. I am adding getCityList, which takes a parentId where 1 means the provinces. I am also adding getReceiverList and modifyReceiver. Each one goes through the existing get helper with a path under /weshop/user, so the server path and the common parameters are handled in one place. I am not building URLs by hand, as the save task does.

modifyReceiver sends the same fields as WsReceiverAdd plus ReceiverID. The old add code only URL-encoded the address and the receiver name. A post code, phone part or extension with spaces or symbols would break the query. So every string field goes through encode, and I am fixing the add task the same way. The ids and IsDefault are numbers or booleans and go in as they are.

A test should check that a phone field containing "&" or a space round-trips unchanged. It should also check that the ReceiverID in the request matches the edited entry.